When a request fails on the shop change screen, the loading dialog stays on screen and the pull-to-refresh spinner keeps spinning. Only a toast appears. The user is stuck with a blocked UI and cannot retry. Failed requests should clear these indicators so the screen is usable again.

In ShopChangeActivity there are two Volley requests. One is the list load, which can be started by pull-to-refresh. The other runs when a shop in the list is tapped. Their error listeners only show a toast with error.getMessage(). The success paths probably dismiss mLoadingDialog and stop mShopChangeRefresh, but that needs a look. On failure nothing resets, so the dialog stays over the screen and the spinner keeps going. I will dismiss mLoadingDialog in both error listeners. In the list-load listener I will also call setRefreshing(false), because that is the request the refresh triggers. The selection request only needs the dialog dismissed. Calling dismiss on a dialog that is not showing is harmless, so a refresh started without the dialog is fine.

The sibling screens have the same issue and get the same cleanup. The test marks the server as down. It taps a list item and asserts the latest dialog is not showing. Then it sets refreshing to true, reloads the list, and asserts refreshing is false.